After a point's images are uploaded, the point is marked as uploaded ("yes") in the image upload success path, before its other files and data are confirmed. A point with incomplete uploads can then appear finished. Only a point whose whole upload completes should be marked done.

Today, in both image upload callbacks, a successful image upload appends the backup URL to blunkStrUrl. It then sets point.setExt("yes") unless the ext is already "no". A failed upload sets "no" and moves on. So "yes" is granted per image, as soon as one image succeeds, which is too early: it says nothing about the remaining images or whatever later steps the point still needs. I plan to drop the early "yes" from both success branches. The failure branches, which set "no", stay as they are.

The "yes" then has to be set wherever the whole upload for a point finishes, and that spot still needs a look to confirm it sets "yes" only when ext is not "no". A test should check that a point with one failed image ends as "no" and a fully successful point ends as "yes". It should also check that ext is not "yes" partway through.